In the goods (货源) management list, deleting a goods entry can remove the wrong row. The row is identified by the position it had when the user confirmed "删除货源", but the list may have changed before the server replies, for example after a refresh or another delete. The item that is taken out of the list should always be the goods that was actually deleted. A second problem: when a goods record is loaded to fill the fee dialog, the stored weight text is not updated from the loaded goods number, so the dialog can show or submit a stale weight.

At present, `dealClick` passes the adapter `position` straight through `mPresenter.delete`, and `deleteSuccess(int position)` calls `mAdapter.removeData(position)` on that index. The comment in `deleteSuccess` itself says the position is the one captured at confirmation time. Between the confirm dialog and the response, the adapter data can change through a reload, a search with `etGoodsListInput`, or another delete finishing first. The stale index then points at a different goods, or may go past the end of the list.

I want to keep the contract's `int` parameter, because it probably belongs to the presenter and contract interface and I would rather not change those. So I'll pass an opaque token in its place. A counter `mDeleteSeq` hands out unique ints, and a map `mPendingDeletes` keeps the bean for each token. When the delete succeeds, I take the bean out of the map and look through `mAdapter.getData()` for a matching `getGoodsId()`, then remove that index. Matching by goods id is better than matching by object identity, because a reload makes new bean instances. If the token is unknown, I return early. If the goods is no longer in the list, for example because a refresh already dropped it, nothing is removed, but the list still gets notified. A failed delete leaves its entry in the map. That is a small leak, and it is probably worth checking whether the presenter's failure path should clear it.

Separately, in the code that fills the dialog from the loaded goods response, `mMWeight2Double` is set from `getGoodsNumber()` but `mWeight2` is not. I'll set `mWeight2` from the double, so the text value matches the loaded goods. Tests should cover three cases: a delete where the list is reordered or refreshed before success arrives, which must remove the right goods id; two deletes that complete out of order; and a success after the item has already disappeared, which must remove nothing.